The student room tests for the CC classroom cover the teacher's camera and microphone, but nothing checks what a student sees when the teacher shares a screen. When the room delivers the teacher's inserted media as streams, a shared screen comes as a second stream beside the camera. A student should get a share window in the board area, and that window should play the shared stream and show its video. A regression here would silently leave students with a blank or missing share, so it needs a test.

The stage test already has the steps I need from StudentRoomSteps. It can enter the room, put the teacher on stage with a ZegoLiveRoom, begin the class and wait for the presenter's camera stream through CcServer.streamId("t1", "presenter"). What is missing is the second stream a screen share produces. I set cc.insertMediaType to 1 so the room treats the teacher's inserted media as streams. I wait for the camera stream to play first, so the share can't be confused with it. Then I publish a kind-2 stream, "t1-2-presenter-1", with startPublishing2. From outside, the observable results are that multiMediaView.shareScreenView appears and that ZegoLiveRoom.playingStreamIDs() contains the share's ID. A window that exists but never renders would still pass those checks. So I also wait until the view is shown and its fl_video container holds exactly one child, the video view.

The teacher's SDK is uninitialised in a finally block, as in the existing stage test, so a failing wait doesn't leak state into later tests. Each condition goes through waitUntil because stream events arrive asynchronously. The static shadowOf import in this class is unused now, so I drop it.